The stories screens still style their text through old typography helpers and theme accessors, while the rest of the code has moved to the shared theme and button style helpers. Move the error zero state onto the shared body text style, so the stories UI is styled consistently and the old helpers can go.

In the error zero state, the "failed to load" message is centered and takes its style from ThemeAccessor.typography.subtitle, passed through toMessageTextStyle from app.typography. The nearby stories files are already moving off scattered helpers: old styling imports, localTheme lookups, and names such as chipGap or title8 are giving way to button.style helpers and the generic ThemeAccessor typography, colors and spacing. That leaves this screen as one of the last callers of the message-style extension. I'll keep the subtitle base and apply bodyStyle from button.style, then swap the import to match.

I'm not changing anything else here. The FilledButton and its width comment stay as they are. What bodyStyle does to the subtitle is my main risk, because it may not give the same colour or weight as toMessageTextStyle. So I want to compare the two, or run a screenshot test of the zero state. Before removing app.typography, I also need to check whether anything else still imports toMessageTextStyle.